Code outside the ratio list needs to get a specific canvas ratio entry, such as the "IG 1:1" choice at position 6, by its list position. Today no shared lookup exists. Each caller would have to scan ResourceUtils' ratio list itself.

RatioEntity already carries its list position as its identity, along with name, icon, width and height. The full set of choices comes from ResourceUtils.getRatioList(context). Nothing maps a position back to its entry, so any screen that wants to preselect a ratio, for example IG 1:1 at position 6, would repeat the same loop. I want one static helper on RatioEntity. It takes a Context, because the list is built from resources, and a position. It walks the list and returns the entry whose getPosition() matches.

I match on getPosition() and do not index the list directly. Position is the entity's identity, and the list order may not always equal position. If nothing matches, the helper returns null and callers must handle that. It returns the list's own instance, so a caller that wants to change it should call copy() first. A test should check that position 6 returns the IG 1:1 entry and that an unknown position returns null.